When the side menu loads the city list from the bundled citylist.xml asset, the asset stream is never closed, on success or on failure. Calling the loader leaks a file handle each time. The stream should always be released once parsing finishes or fails.

Right now initCityList hands assetManager.open("citylist.xml") straight to xpp.setInput and keeps no reference to it. The parser walks the provinces and cities and fills the lists, and any exception is caught and logged with logger.error. Nothing ever closes the stream. XmlPullParser does not close its input, so every call leaves an open asset handle behind. That probably matters if initCityList runs more than once.

I'll keep the stream in a local declared as null before the try, open it inside the try, and close it in a finally block when it isn't null. That way a failure in XmlPullParserFactory.newInstance() before the open doesn't cause a null dereference. close() can throw IOException, so it gets its own try/catch and logs through the same logger. That means java.io.IOException and InputStream need imports. I'm not using try-with-resources because it may not be available at the project's language or API level, and I haven't checked that. The existing catch(Exception) and the parsing logic stay as they are. A test should confirm the stream gets closed after a normal parse and also after a malformed-XML exception.